SheetContentLambda does not compile because it uses TriArgFunction as a raw type in its casts, and that type needs its four type arguments spelled out. The casts of richText need proper type arguments so the class compiles again and keeps passing and invoking the optional rich-text content as before.

TriArgFunction is probably a generic interface with four type parameters, three inputs and a return. Kotlin does not allow raw types, so both places in SheetContentLambda where richText is cast to a bare TriArgFunction? fail. The first place is where a fresh SheetContentLambda is built from target, context and richText with 2 as the fourth argument. There richText is only handed on, not called, so star projections, TriArgFunction<*, *, *, *>?, are enough and need no unchecked-cast warning.

The second place binds richText to the local content, which is probably invoked later inside the Box node. A star-projected function cannot take arguments, so I cast to TriArgFunction<Any?, Any?, Any?, Any?>? and put @Suppress("UNCHECKED_CAST") on that declaration only. The null case stays the same because both casts keep the nullable form. A compile check plus one recompose that shows the content inside the box would cover the change.